The listener classes that refund-details screens use have misleading names. The click handler for the acknowledgement label is called a focus listener, and the "Sucess_Screen" result handler is called a radio-option click listener. Rename them so each name says what it does. Behaviour must not change.

In RefundRemainDetailsFragment, labelThreeText gets a FocusListener(this, 2) as its click listener. That only happens when pendingEVerifyRequestDto.eFileAckNum is non-null. The child fragment manager's "Sucess_Screen" result is routed through RadioOptionClickListener(this, 8). Both are index-dispatching adapters back into the fragment, but their names describe something else. That makes it hard to see what a given index does. I'll switch to FragmentClickListener for the click and WorkListResultListener for the fragment result.

I keep the indices 2 and 8 exactly as they are, since they choose the handler branch. I keep the null check on eFileAckNum. I keep the "Sucess_Screen" key spelling too, because it has to match whatever posts the result. Other callers need the same swap: AuthRepDetailsFragment already uses the result listener at index 2, and there are probably more. A test should check that tapping the label with an ack number still reaches branch 2, and that a "Sucess_Screen" result still reaches branch 8.